The configuration entity is now a Java class with Room annotations in its proper package, so the Kotlin code that builds it with named arguments no longer compiles. Stored widget configurations must still be read and saved with every field in its correct slot.

Right now the generated holder reads one row from the prepared statement. It looks up each column's index by name in the list of column names and passes the values to the WidgetFoundryConfigurationEntity constructor as named arguments: instanceId, widgetTypeId, schemaVersion, configured, configurationJson and updatedAtEpochMillis. Kotlin does not allow named arguments when calling a Java constructor, so these calls fail. The upsert in RoomWidgetConfigurationRepository.save has the same problem. I'll switch both calls to positional arguments. I won't add a Kotlin factory or turn the entity back into a data class, because the entity is meant to stay a plain Java class.

The risk is order. The types run Int, String, Int, Boolean, String, Long. The two Ints and the two Strings can each swap without a compile error, so a mistake would stay hidden. I still need to confirm that the Java constructor's parameters follow the field declaration order. The column-name lookups stay as they are. A test should save an entry whose instanceId differs from its schemaVersion and whose widgetTypeId differs from its configurationJson, read it back, and compare it with equals. That catches any swapped pair.